If copying the camera frame into the ActionScript byte array fails partway, the FREByteArray stays acquired and is never released. That leaves the AIR runtime's byte array locked after an error. The buffer should always be released, whether or not the copy succeeds.

Right now CameraGetFrameBufferFunction sets the buffer's length, calls acquire, gets the bytes, sets position 0 and little-endian order, and lets getCameraDevice().getFrameBytes fill them. Only after all that does it call release. If getBytes or getFrameBytes throws, control skips release and goes straight to the function's error handling. The byte array stays acquired, and the runtime probably can't use it, or other FRE objects, after that. The fix is to wrap everything after acquire in try/finally and release in the finally block. Nothing smaller does it. Catching and releasing in the outer handler would mean tracking whether acquire succeeded.

Acquire stays outside the try, because if acquire itself fails there is nothing to release. Success still returns 0, and failure still returns null through whatever path the function already uses. A test should make getFrameBytes throw and check that the call answers null and the buffer is no longer acquired.